The wallet balance use case exposes its balances as an untyped Flow<Any>. Callers therefore have to inspect element types themselves, and getCurrentBalances needs an unchecked cast. The wallet domain actions and downstream listeners such as the pre-bet changes listener work with loosely typed or mismatched data. The balances should be published as a properly typed state: Unavailable while logged out and Loaded with the latest balances once authenticated. Consumers then get compile-time guarantees and no longer need casts.

Today the interface declares getBalances() as Flow<Any>. The implementation holds a StateFlow<LoadedResult<WalletBalancesDomainData?>> and returns it, so the element type exists but is lost at the boundary. getCurrentBalances casts the result of ifLoaded() to WalletBalancesDomainData? to recover it. The class also reads streamingSocket.getUpdates(), walletBalanceRepository.getWalletBalancePollEnabled() and getRetries() through getter-style functions. Those dependencies appear to be moving to properties (updates, walletBalancePollEnabled, retries), so the call sites here have to follow.

I'll tighten the interface to StateFlow<LoadedResult<WalletBalancesDomainData>>. The payload inside Loaded becomes non-null, because the pipeline filters out failed fetches and a null balance never reaches collectors. Dropping the nullable also lets ifLoaded() return WalletBalancesDomainData? directly, so the cast goes away. I keep it a StateFlow rather than widening to Flow, because callers read .value synchronously. Unavailable stays the initial value, and collection stays eager in GlobalScope.

Consumers shift as a result. WalletBalanceDomainActions.walletBalance becomes Flow<LoadedResult<WalletBalancesDomainData>>. The default actions should call getBalances() and getCurrentBalances() rather than the property-style accessors they use now. DefaultPreBetChangesListener now unwraps the value with mapNotNull { it.ifLoaded() } before its playable/bonus filter, so logged-out Unavailable emissions are skipped there. Other collectors of walletBalance probably need the same check. Tests should pin three things: Unavailable before authentication, Loaded after a successful fetch, and getCurrentBalances returning null until the first load.